When a user view is passed through a Parcel, for example across a screen change or saved state, it loses its last-online text, gender, age and state. Those come back null, so the restored row no longer shows what it showed before. Restored views should keep everything the row displays.

Right now UserView's writeToParcel writes only seven fields: oid, id, name, the place and last-viewed strings, thumbnailUrl and online_now. The Parcel constructor reads them back in the same order. There are no field initializers, so lastOnline, gender, age and state are null after unparcel. A list row that shows any of them probably renders blank after the views are restored.

I'll append these four fields at the end of both writeToParcel and the Parcel constructor, keeping the order the same on both sides. The strings can use writeString and readString. age and state are Integers that may be null, so I can't use writeInt. Instead I'll use writeValue and readValue with a cast, which carry null through the Parcel. The comment should then say eleven fields and note that age and state may be null. A test should build a UserView from JSON, round-trip it through a Parcel, and check all four values. That includes age and state as Integers, so the boxing is pinned down too.